Several screens fire a network request and handle the reply whenever it arrives, even after the user has closed the screen. Examples are the profile/avatar upload screen, the "my info" screen, and the course, exam and article detail screens. A late reply can then touch a destroyed activity. Replies that arrive after the screen is gone should be quietly ignored.

Right now each of these activities starts its request in onCreate, or after an avatar is picked in MyZiLiaoActivity. The callback then updates views or shows a toast with no check that the activity is still alive. If the user backs out while the upload or profile fetch is still running, the reply lands on a finished activity. The fix belongs in the activities, or in the shared callback path they use, which I still need to look at. Either the reply is dropped once the activity is finishing or destroyed, or pending calls are cancelled in onDestroy.

The test should pin that down for the account screens. I build MyZiLiaoActivity from the existing intent and click the avatar view. Then I feed back a picked file so an upload starts and destroy the controller at once. I also create and destroy MyInfoActivity before its profile arrives. Idling for 500 ms afterwards lets the stub server's replies arrive; nothing should crash. The detail and content tests get the same create-then-destroy check.